The illager forest biome puts the bat, sheep and pig into its monster spawn list next to the illagers, zombies and spiders. Passive animals therefore spawn under monster rules and take a share of every monster pick. Bats should spawn as cave creatures and sheep and pigs as ordinary creatures. The monster list should hold only hostile mobs, and the comment on spawn odds should state the shares that result.

Right now the biome clears all four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds every entry to field_76761_J, the monster list. Each entry has weight 5 and a group of 1 to 5. Three of those entries are animals: EntityBat, EntitySheep and EntityPig. The game probably spawns them as monsters, and they take picks away from the real monsters. The comment reflects this by describing 13 equal entries, each with a 1 in 13 share.

The fix is to send each animal to the list that matches its kind. The bat goes to field_82914_M, the cave list. The sheep and pig go to field_76762_K, the creature list. Weights and group sizes stay the same. I could delete the animals instead, but that would change what the biome offers, so I keep them. The same mistake shows up in the animals, summer, darkbiome and gigamountain biomes, and I fix them all in the same way. The monster list is left with 10 equal entries, so each monster gets 5/50, or 1 in 10, of the picks. The comment should say that weights compete only within their own list. The water list, field_76755_L, stays empty.

A test should go through every biome and assert that no entry in field_76761_J is a passive entity. A class from the package of EntityCow counts as passive, and so does EntityPolarBear. The test should also pin down the exact contents of each list for at least one biome, along with the 5, 1, 5 parameters.